The group manager for message u_117 nests group 1483 inside group 1052, which makes a five-level chain of 1018, 1052, 1483, 1491 and 1494. That nesting is wrong. 1052 should carry only its own tags, and 1483 should head its own chain of 1483, 1491 and 1494. Parsing and validation then follow the real structure, and the class comments describe it correctly.

Right now Msg_u_117_Group_1052 adds 1052, 1053 and 1054 to memberSet and also puts "1483" in its referenceSet. A 1483 count tag is therefore only handled as a child of a 1052 entry. The Javadoc reinforces this by describing 1018 → 1052 → 1483 → 1491 → 1494 as one chain. The fix is to drop the 1483 reference from 1052 rather than move 1483 elsewhere by hand. The 1483 → 1491 → 1494 links stay intact in their own classes, and 1018 still references 1052. The other group managers that share this structure need the same correction, so the message classes stay consistent.

After the change, no referenceSet here should list 1483. I still need to check that 1483 has a putGroup registration in this manager, so it remains reachable as a top-level group. I also want to check that no other comment still describes the five-level chain. I'll fix the comments on 1018, 1052, 1483 and 1494 to match. A test should parse a u_117 message with a 1483 group outside any 1052 entry and check that it is accepted. It should also check that 1052 entries still parse with only 1053 and 1054.